Many view lookups across the app still cast the result of findViewById to TextView, Button, View and similar types, even though the project builds against a generic findViewById. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the video call-out activity, viewFriendNickName and viewHint are cast to TextView and btnEnd is cast to View right after findViewById. The neighbouring viewAvatar lookup already has no cast. Because findViewById is generic and infers its type from the assigned field, every one of these casts is redundant. The cast to View on btnEnd is the most obviously pointless. I could silence the lint warning instead. Dropping the casts is cleaner and matches the style that viewAvatar, and btnAccept and btnReject in the incoming-call activity, already use.

Type safety stays the same. If the layout holds a different view type, the implicit cast at assignment still fails at runtime, just as the explicit one did. The same cleanup applies across the other activities, dialogs, popups and wrappers, and some of those probably still need a look. A test adds little here. Compiling and opening the screen is enough to confirm the fields still bind correctly.